Every call to refreshApolloConfig opens the global config file and never closes it, so repeated refreshes leak file handles. The file should be released after each read, whether it succeeds or fails, and read failures should still be logged and return false.

Right now refreshApolloConfig builds a FileReader inline and passes it straight to JsonParser.parse. Nothing keeps a reference to it, so it is never closed. That happens on success, on a JSON error, and on a missing key alike. Each refresh therefore leaves a descriptor open until garbage collection, if it is ever freed at all. I'll move the reader into a try-with-resources header so it closes on every path. I prefer that to a finally block with a null check, because the code stays flat and a close failure after the body has thrown is kept as a suppressed exception instead of hiding the original one.

Try-with-resources makes the compiler require handling of the IOException that close can throw. So I need a catch for IOException that logs and returns false, like the other failure paths do. It has to come after the existing catch with the "can't not find" message, which is probably catching FileNotFoundException, a subclass of IOException. Otherwise that catch becomes unreachable and the missing-file message is lost. I also need to check that IOException is imported. I'll update the doc comment to say general I/O errors now return false too.

One edge case: if close fails after the ids have already been assigned, the method returns false even though the new values are in place. This is rare, but worth knowing. A test should pin down three things: repeated refreshes do not keep file handles open, a missing file still logs the not-found message and returns false, and a valid file still returns true with updated ids.